A backward (countdown) live timer parsed by LiveTimer.fromString with an elapsed delta runs the wrong way. The delta is added to it, so the clock climbs instead of counting down. Backward timers should lose the elapsed whole seconds and stop at zero. Forward timers should keep gaining time as they do now.

fromString reads the prefix to pick the state: "S" means stopped, "U" means forward, and anything else means backward. It then parses minutes:seconds from the text after the first "-". For any non-stopped timer it turns the value into total seconds, truncates delta from milliseconds to whole seconds, and adds it. That is correct for a forward timer. For a backward timer the elapsed time should be subtracted, so today a countdown moves the wrong way. The javadoc only describes adding to a running timer, so it needs updating as well.

I'll make the sign depend on State.FORWARD and clamp the result with Math.max(0, …). A large delta then cannot push a countdown below zero and produce negative minutes or seconds through / and %. Stopped timers stay untouched.

Tests should pin down several cases. "U-12:30" with 5000 should give 12:35. A backward case with the same input should give 12:25. A backward timer whose delta exceeds its remaining time should give 0:00. A stopped timer should ignore delta. A delta under 1000 should change nothing.